The registration screen, and several others like it, compare against bare numbers: 144 for the password field's input type, 1 for the date picker's month, 1506 for the image-picker request and 1101 for the storage-permission request. The same codes, such as 1101 and the check-in scanner's 1576, are repeated across fragments, the main activity and tests, and only comments explain them. Replace these literals with named values that are defined once and shared, so the code reads on its own and the codes cannot drift apart. The app's behaviour must not change.

In RegisterFragment, the password toggle checks whether `edtPass.inputType == 144`. The date picker opens with year 1988, month 1 and day 1. The avatar picker starts with request code 1506. The storage permission request uses 1101, and `onRequestPermissionsResult` and `onActivityResult` check for those same literals. The comments above each number are the only things that say what it means. For example, one comment explains that 144 is the visible-password variation, and another that month 1 is February because months count from zero.

The trouble is that these numbers are contracts between separate call sites. The permission code 1101 appears here, in UpdateDocumentFragment, and in the comments of TabMenu. The check-in code 1576 connects TabMenu, the handler in MainActivity and an assertion in PracticeTest. If one copy is edited and another is missed, a result is silently ignored. The user-type check `userType == 3` and the `CourseEventsFragment.newInstance(0 or 1)` calls in the menu, home and main screens have the same problem.

Where the framework already defines the meaning, I use its constant: `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` for 144 and `Calendar.FEBRUARY` for the month. Request codes, permission codes and the user type belong to the app, so they go into a single shared constants holder that every screen imports. The seminar and training types belong to CourseEventsFragment, so they live there as named types. UpdateDocumentFragment already keeps its own picker codes in a companion object. I keep that arrangement and only rewrite the hex literals as their decimal equivalents. Hiding the request-code bookkeeping behind the Activity Result API would also remove the numbers, but that is a larger behavioural change than this cleanup needs.

The important edge case is keeping every value the same. `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` is 0x90, which is 144. `Calendar.FEBRUARY` is 1. The new app constants must carry exactly the old literals, 1506, 1101, 1576 and 3, or the pairs of start call and result check stop matching. Request codes are scoped to the fragment or activity that starts them, so 1506 can appear in both the register screen and the PDF picker without clashing. Still, anyone reading the shared constants should be able to see that codes within one screen must stay distinct. The comments that explain the raw numbers, such as "1506: image picker request", can probably be trimmed once the names carry the meaning. Leaving them in is harmless.

Beyond this file, the same literals need replacing in MainActivity, TabMenu, UserHomeFragment, UpdateDocumentFragment and PracticeTest. Other files that use these codes still need a check. PracticeTest should assert the check-in request code through the shared constant rather than 1576, which ties the test to the contract instead of the number. A small test that pins each shared constant to its old value would catch any accidental renumbering.